The Robolectric tests in this module have drifted into different styles. This test class turns the network off by reaching into the ConnectivityManager shadow itself, while other tests go through the shared test-server helper. It also writes negative checks as assertTrue(!…), which gives a vague failure message. Bring it in line with the shared conventions so it reads and fails like its neighbours.

In MiniContactPersonActivityTest, withoutANetworkThePickerShowsTheNoNetworkPage casts the connectivity system service to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow to simulate being offline. Other tests already call TestServer.setNetwork(ctx, false) for the same thing. I switch to that helper so the way offline is simulated lives in one place. It needs the same Context the test already has. Then ConnectivityManager is no longer used and its import goes.

The same pass applies to the negative check in this class. In the select-all test, assertTrue(!all.isChecked()) becomes assertFalse(all.isChecked()), which needs the assertFalse static import. shadowOf probably stays imported because other parts of this class still use it, so I should check before removing anything else.

No behaviour changes. The picker should still come up with an empty contactList and the exception layout visible. The tests must keep pinning exactly that. The empty contactList and visible exception layout asserted in the offline test must stay the same, so any difference would point to a gap between the helper and the raw shadow call.